The weight screens talk to their presenters through view interfaces whose methods are named for watch connections: showConnectState, showReconnect, showWatches, showEmpty. In fact they carry the user's unit, a save confirmation, weight records and a reload request. Readers are misled about what each call does. Method names and interface docs should describe what actually happens.

Right now WeightRecordFragment implements ConnectionView. Its showConnectState(int) does not get a connection state. It gets the unit WeightRecordPresenter.loadData reads from the profile (0 when there is no profile), and it resets the weight text to 55.0 in that unit. showReconnect is what saveWeight calls after a save: it toasts success and calls showEmpty on the WeightDailyFragment. That showEmpty in turn just calls presenter.loadRecords, whose result arrives through showWatches with a list of DBWeight. So every name describes something else. I'll rename them to showUnit, showSaved, reloadWeights and showWeights, fix the Javadoc on both interfaces, and fix the comments that mention the old names: the field docs, the initView note, the chart listener note and the deleteRecord doc.

I'll keep the interface names ConnectionView and WatchListView for now, because renaming the types touches more files and injection wiring. Their docs will say what they really do. This is a pure rename, so behaviour stays the same: the 55.0 default, the unit 0 fallback, and the reload after a delete or save. Every implementer and caller has to change together. The compiler catches misses through @Override. A test could check that saveWeight triggers showSaved and that deleteRecord leads to a new loadRecords.